The input dialog's IME-action subscription is set up in two places: once when the dialog is created and again, conditionally, when it starts. This makes it hard to see where submit-on-Done is wired, and the comments have to explain a subtle restart path. The subscription's life should follow the dialog's start/stop cycle alone, so that pressing Done still submits the text after every start.

Right now onCreateDialog inflates the layout, finds inputWidget, and immediately subscribes RxTextView.editorActions to sendInput. onStop always disposes editorSubscription. Because a stopped-and-restarted dialog doesn't go through onCreateDialog again, onStart has a fallback: if editorSubscription.isDisposed, it subscribes again. So the first subscription comes from onCreateDialog, and every later one comes from onStart. That split exists only because creation and teardown sit at unequal lifecycle points. The isDisposed check also carries most of the meaning without showing it. Each subscribe site repeats the same code.

Since onStop is where disposal happens, the matching place to subscribe is onStart, every time, with no condition. I'm dropping the subscription from onCreateDialog entirely. onStart assigns editorSubscription unconditionally, and the IME-action comment moves along with it. inputWidget is still set in onCreateDialog, which runs before onStart, so the lateinit is ready. The field keeps its Disposables.disposed() default, so onStop can call dispose safely even if onStart never subscribed. I'll rewrite that field comment and the onStop comment to say this. A test should check that Done submits on first display, and again after a stop/start cycle. It should also check that after a stop, an editor action does not call sendInput.